Many Robolectric screen tests each carry their own private helper that reads a TextView's text by id, and these copies differ only in their parameter type. The duplication is tedious to maintain. The tests should share one common way to read a view's text.

Right now CompanyAuthSbActivityTest has a private static text(CompanyAuthSbActivity, int). It casts findViewById to TextView and returns getText().toString(). The same body appears in FollowMovableTest, SameNameQueryTest, CaseQueryTest, ViolationInquiryTest, MyCompanyActivityTest, MoveCarDetailActivityTest, EmployeeActivityTest, PersonAuthSuccessActivityTest, ResidencePermitCheckTest and probably others. Some copies take a concrete activity type, and others take android.app.Activity. I could make one test extend a shared base class, but these tests have no common superclass. A base class would also force an inheritance structure onto unrelated tests. A static helper in the Comm package, TestScreens.text(Activity, int), imported statically, keeps every call site unchanged.

Because it takes Activity, it still accepts every call the narrower copies accepted. Each file then drops its private helper and any TextView or Activity import that only the helper used. ResidencePermitCheckTest still casts to TextView directly, so its import stays. No new test is needed; the existing assertions already check that the helper returns the same text.